Three bugs in the bitmap helpers. Scaling a bitmap with recycling turned on can return a bitmap that has already been recycled. Decoding from a path that cannot be read crashes instead of returning null. When subsampling is used, decoded images come out smaller than the requested display size. Callers should get a usable bitmap, or null on a failed decode, at about the requested size.

The scale helper calls Bitmap.createBitmap with a matrix and then recycles the original if shouldRecycle is set. I expect createBitmap can hand back the same instance when the matrix changes nothing. In that case we recycle the very bitmap we return. So I only recycle when scaledBitmap is a different object from original. In the decode-from-path helper, BitmapFactory.decodeFile returns null on failure, and the debug Log.e then calls getByteCount on it and throws. I guard the log with a null check rather than dropping it, so a null decode simply returns null instead of throwing as the comment says it does.

The sizing bug is in setupDecodeOptions. It first sets inSampleSize from calculateInSampleSize. It then works out the density ratio from the full outWidth and outHeight, but the decoder applies that ratio after subsampling. So the image shrinks twice. Dividing each dimension by inSampleSize before comparing it to the desired size makes the ratio cover only the scaling that is left. The larger of the two ratios is still used. Tests should check three things: scaling with recycling and an identity-like transform returns a bitmap that is not recycled, a missing file path returns null, and a large image decodes to about the requested size rather than much smaller.